The session-listener hub no longer lines up with the listener contracts the rest of the code uses. Trackers, panels and the config form now listen for row changes through the value cache's own change-listener type, but the hub still accepts and fans out only to the old element listener, so they cannot register. The session listener contract now hands the error, not a result object, to its "result received" and "request failed" callbacks, and the hub no longer implements it. The hub needs to accept the cache's change listeners and match the session listener contract again, so the project builds.

The hub keeps two sets, `sessionListeners` and `vectorListeners`. It exposes one forwarding object for each: `vectorListener` and `sessionListener`. When `vectorListener` gets `onChanged`, it loops over whatever set is current and casts each entry before forwarding. `addVectorListener` and `removeVectorListener` copy the set, change the copy and swap it in, so listeners can be added while an event is going out. The session forwarder works the same way for `resultReceived` and `requestFailed`, but it still declares a `SnmpResult` third argument. `SnmpSessionListener` now declares `SnmpException` there, so the anonymous class no longer implements the interface. On the vector side, `PppSessionTracker`, `FrameRelaySessionTracker` and `PortRedundancyPanel` now implement `CacheMonitor.ChangeListener`, `ConfigFormApp`'s `listener` field is one, and the hub's methods still want `ElementListener`.

I could keep `ElementListener` as a subtype or alias of the new interface so old callers still compile. That leaves two names for one role, and every listener has already moved. So I will switch the field type, the forwarder, the cast in the loop and both add/remove signatures to `CacheMonitor.ChangeListener`. The copy-on-write handling and `sessionRegistry` stay as they are. On the session side I only change the third parameter's type and pass it through unchanged.

The sets are raw public `HashSet`s, so the compiler won't catch leftover code that adds some other object to `vectorListeners` directly. The cast in the loop would fail at dispatch time instead, so I need to search for code that touches `vectorListeners` directly. The code that calls `sessionListener.resultReceived` and `requestFailed` now has to supply an exception. It probably passes null on a successful result, which needs a look, and each implementer has to tolerate that. A test should register a change listener and check that it receives the rows, name and value it is sent. It should check that a listener added during dispatch is not called for that event. It should also check that `requestFailed` hands over the same exception instance.